The NPS widget can't be reached outside its own module. That blocks the new component wiring, which has to construct the widget and hand it out through a provider. The three thumb drawables (default, tracking, answered) are also private and carry an odd, unclear name. Other code and tests need to build the widget and check which thumb it uses. Make both possible without changing how the slider looks or behaves.

Right now NpsWidget is declared internal. It takes the form binding, the design ServiceLocator and a ValueStateListener. It keeps three private thumbs, defaultResterThumb, trackingResterThumb and answeredResterThumb, each made by the same buildThumb call from design.tracker.count and design.repository.count. At setup it applies the default thumb with a 77-alpha track tint. When tracking starts it switches to the tracking thumb. The new NpsComponent builds the widget inside a DoubleCheck provider as new NpsWidget(binding, parent.args, listener), and it exposes it as a public Provider<NpsWidget>. It is written in Java, so an internal Kotlin class is awkward to reference there, and I probably need the class to be public.

I'm dropping internal instead of adding a factory, because the component already news the widget up directly. I'm also making the thumbs public vals and renaming them defaultThumb, trackingThumb and answeredThumb. That way callers and tests can read them, and the unclear "Rester" part goes away. The two applyThumb call sites need to follow the rename. A test should check that a fresh widget applies defaultThumb, and that the first tracking touch switches to trackingThumb. I still need to look for other references to the old names.